The foreground notification in ServiceAyatolkorsi is built with single-letter builder calls whose meaning is unclear and that are probably not part of NotificationCompat.Builder's public methods. It should use the library's real API, so the code builds and reads clearly.

Right now the service builds its foreground notification with a chain of calls named w, l, y, f and b. From their arguments I can tell what they do: an ongoing flag, the "App is running in background" title, priority 1, the service category, and the final build. But these names are unclear and probably do not resolve against the library's real method names. I will swap each one for its public counterpart: setOngoing, setContentTitle, setPriority, setCategory and build. The arguments, channel and ids stay as they are.

ServiceOwghat has the same chain, so it gets the same edit. ThemeActivity calls rv.C1(i), which should be scrollToPosition(i). Other call sites still need a look. A check should confirm the project compiles and that both services still post an ongoing notification with that title. Their ids, 6 and 7, must stay distinct.